The movie, category and on-screen keyboard list items each carry their own copy of the same click, key-press and focus forwarding to their adapter's item listeners. The copies have already drifted: only the category item tolerates its adapter having released its listener list, while the movie and keyboard items would throw in that case. I want one shared forwarding behaviour for all three: clicks, key presses and focus gains reported with the item's position, keys never consumed, and a released list ignored. Movie items must keep their focus highlight and remember the focused item.

Today MovieHolder implements View.OnClickListener, View.OnKeyListener and View.OnFocusChangeListener itself and registers itself on itemView in its constructor. onClick and onKey bail out on RecyclerView.NO_POSITION. onKey only forwards ACTION_DOWN and always returns false. Each handler iterates a fresh ArrayList copy of adapter.listeners. If that field is ever null, the copy throws. KindHolder already guards against this with a private listeners() helper, and KeyHolder has the same unguarded copy as MovieHolder. So the fix for the null case belongs in one place rather than three.

I am pulling the forwarding into an abstract base holder in app.ui. It registers itself on itemView, owns the three handlers, and makes its own null-safe copy of the list. Each holder then only supplies its adapter's list through an abstract listeners() method. I prefer this to copying KindHolder's null-checking helper into the other two. That would keep three copies of the same logic, and they are exactly what drifted. MovieHolder is the one holder with extra focus behaviour. It still overrides onFocusChange to call setFocusVisible with hasFocus && adapter.focusVisible, and to set adapter.focusHolder on a gain. It then defers to super, which notifies onItemSelected only on a gain with a valid position. That keeps the old order: highlight, record the holder, then notify. The KeyEvent import and the old setOn*Listener calls go away. ArrayList may still be needed elsewhere in the file, so I'll leave that import alone.

KindAdapter and KeyAdapter change the same way. KeyAdapter lives in another package, so it needs to import the base class and List. Tests should pin down several things: a click or key-down reaches the listeners with the right position, while key-up does not; keys are never consumed; nothing fires at NO_POSITION; and a null list is tolerated. For movie items, losing focus should clear the highlight without notifying, and gaining focus should set focusHolder before onItemSelected fires.